The payment screen for service, product and card orders gets three lists of order items from the account interactor: services, products, and non-member-card services. The interactor hands these back as read-only lists, but the screen keeps them and gives them out as lists it is allowed to change. So the types don't line up and the screen can't work with the grouped items directly. Both ways of getting these lists, from a UserOrder or from a stored order id, should return lists the caller can modify. Reading the device token and the last login info from the store must also keep compiling against the store as it now is.

Today getProductAndroidServicePay groups a UserOrder's items by productId, takes each group's category from its first item, and returns a Triple of read-only List<ProductServiceOrders>. The order is services, products, then non-member-card services. getLocalListOrderProductServiceById looks the order up with findItemAtFreeThread. If the order is missing it returns three empty ArrayLists typed as List; otherwise it delegates. ServiceProductCardFragment stores this Triple and returns one of its lists from getListProductServiceOrder. That method now returns MutableList, so the read-only element types no longer fit. Casting or copying at every call site would hide the mismatch or create detached copies. It is better to state mutability where the lists are built.

I'll change both overrides to return Triple<MutableList, MutableList, MutableList>. The early return for a missing order already builds ArrayLists, so only its type arguments change. I still need to check that the grouping body builds its three lists as mutable collections and returns them without a read-only conversion such as toList(). I also need to confirm that IAccountInteraction declares the same signatures, since its matching lines still need a look. The services, products, non-member-card order must stay the same.

In getDeviceID and getLastLoginInfo the store is read with property syntax. Those values probably now come from explicit functions on the store, so I'll call getDeviceToken() and getLastLoginInfo(). Tests should pin down three things: both lists come back mutable, a missing id gives three empty mutable lists, and items split into the right list in the right Triple position.